The repair-ingredient suppliers in the UltraArmorMaterial enum each build an explicit array just to pass one item to class_1856.method_8091. This is noisy boilerplate across all four materials (iron, gold, diamond, netherite) and needs an extra import. I want these declarations simplified to plain single-item calls, with the ingredients and behaviour left exactly as they are.

Today each constant in UltraArmorMaterial takes a supplier that calls class_1856.method_8091 with an explicitly built class_1935 array holding one item: class_1802.field_8620 for IRON, field_8695 for GOLD, field_8477 for DIAMOND and field_22020 for NETHERITE. The array exists only to fill the method's parameter, and it is the sole reason class_1935 is imported. Since method_8091 is probably a varargs method over class_1935, passing the item directly compiles to the same array creation, so the ingredient each material yields does not change.

I'll pass the single item straight into method_8091 in all four suppliers and drop the now-unused class_1935 import. I'm keeping the lazy supplier form, so when the ingredient is built stays the same. I still need to confirm the varargs signature, because if the parameter is a plain array the shorter call will not compile. A check should assert that each material's repair ingredient still matches its item, ingot for the metals and the gem for diamond, and rejects other items.